The in-app donation tests check behaviour but not what the user actually sees, so some visible faults can get through. On the donate screen the action bar should carry the "donate to the people of the Qur'an" title, and each of the four hour presets should fit in at most two lines without wrapping further. On the statistics tab, the label of the selected list must stay readable, meaning its text colour has to differ from what is painted behind it. These are the first things a donor notices. The existing donation tests should fail if any of them regresses.

Right now `donatingHoursInTheAppByCardOrPayPalEndsUnpaid` waits until the hours adapter has 4 items and the payment methods adapter has 3. Then it goes straight to clicking donate and checking the "select hours first" toast. `statisticsHistoryPagesAndDetails` waits for 20 records and checks that the empty-state layout is gone, then pages further. Neither test looks at the screen's title, at how the preset texts lay out, or at whether the selected tab label can be seen. All three can break through resources or theme alone, and the logic would still pass.

For the title I get the support action bar by casting the activity to `AppCompatActivity`. I compare its title with `R.string.donate_to_the_people_of_the_qur_an`. I don't call `getTitle()` on a possibly null bar. Instead I map a missing bar to null inside the assertion, so a screen without an action bar fails with a readable mismatch rather than a NullPointerException.

For the presets I ask the hours RecyclerView for the view holder at each of the four positions. From each I read the `R.id.hours` TextView and assert `getLineCount() <= 2`, with the text in the message so a failure names the offending preset. I prefer line count to checking a `maxLines` attribute. A limit on lines would simply hide overflow by truncating, while line count reports how the text really lays out at its width. This only means something if text is actually measured. So the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which should give real text metrics and drawing. One edge to keep in mind: `findViewHolderForAdapterPosition` returns null for positions that are not laid out. Four small presets should all be on screen, but if that ever changes the test will fail on a null there.

For the statistics tab, the label is `R.id.donation_record_tx`. Comparing colour resources would miss theme overrides, state lists and backgrounds set elsewhere, so I render instead. I add a small helper that creates an ARGB_8888 bitmap the size of the label and draws the root view's background, then the label itself, onto it. It then reads the pixel 4 px in from the start edge, half-way down. The test asserts that this colour is not equal to `getCurrentTextColor()`. If text and background match, the label is invisible, and this catches exactly that. The root background is drawn in its own bounds from the bitmap origin, so it is only correct for a uniform window background, which is probably the case. If the theme gave the window no background drawable, `getBackground()` would be null and the helper would throw, so that needs a look. The sample point could also land on a glyph; text in its own colour sits there, which would make the check falsely fail. I should confirm the label has a start padding or margin that keeps x=4 clear. This test also needs native graphics mode, otherwise drawing produces nothing useful.

Nothing outside this test class needs to change. The new imports are the assertions, Bitmap, Canvas, ActionBar, AppCompatActivity and GraphicsMode. Both annotated tests keep their existing flows after the new checks, so the toast, payment and paging behaviour stay covered as before.